Marking a news item as a favorite stores a record keyed differently from the one the unfavorite path uses. The favorite handler stores block id, paper id and content id. Favoriting and unfavoriting the same item should produce the same record, so that un-favoriting finds and removes it.

Right now NewsContentFavoriteHandler fills the ClientSettings record with activity.blockId in userId, activity.paperId in cookie and currentContent.id in clientHash. The unfavorite handler builds its record from productId, catalogId and currentContent.title. Because the two keys differ, an item favorited here probably never matches what the unfavorite path removes or what lookups expect. I'm aligning the favorite side with productId, contentId and currentContent.title, and updating the comment to match. The remaining fixed fields (downloadMode "0", notifyMode "1", mainPageMode "1") stay as they are. The unfavorite handler also needs its cookie moved from catalogId to contentId so both sides agree.

I'm choosing this set rather than the block/paper/id triple because the unfavorite code already uses productId and title. I still need to check that activity.contentId is populated before this handler runs, and that whatever reads favorites back from storage expects the same field meaning. A title is a weak key if two items share one, so that is worth noting. A test should favorite an item and then unfavorite it, and assert that the stored record is gone and its fields equal productId, contentId and title.